When the screen that sets up an on-device provider, or tests a connection, goes away while that work is still running, the cancellation is caught and treated as a failure. The user then gets a spurious network error. Cancellation should stop the work quietly. Real failures should still be reported as they are today.

In SettingsPresenter, the on-device connect wraps OnDeviceSetup.connect in runCatching inside scope.launch. runCatching catches every Throwable, and that includes the CancellationException raised when the scope is cancelled. Anything that is not an LlmException falls through to EngineStrings.NETWORK, so a cancelled coroutine ends up writing a network error into state. runConnectionTest has the same pattern around secrets.put and provider.models. There, a cancellation could probably end up recorded as a test failure in the draft.

I want to keep runCatching and the existing fold and message mapping rather than rewrite them as try/catch. So I'll add an onFailure that rethrows when the error is a CancellationException, in both places. Every other exception keeps its current path. Tests should check two things: cancelling the scope mid-connect leaves providerError unset and reports no failure, and an ordinary exception still maps to NETWORK or to the LlmException message.